The in-call screen sets its window behaviour (ignore cheek presses, show over the lock screen, turn the screen on) with a bare integer literal. Nobody can tell from the code which flags it means. It should be rewritten so the intent is readable and checkable, with the behaviour staying exactly the same.

In AbstractInCallActivity's setup, right after mToastDisplayer is created, the code calls getWindow().addFlags(2654208). Only the comment above it says what it is for. I checked the number. It is exactly the sum of three platform window flags: FLAG_IGNORE_CHEEK_PRESSES (0x8000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_TURN_SCREEN_ON (0x200000). So the literal matches the comment and no other bits are set. I will OR the named WindowManager.LayoutParams constants together and import android.view.WindowManager. I prefer this to a hex literal or a private constant, because the platform names document themselves and can't drift out of step with the comment.

The resulting value is the same, so runtime behaviour does not change. The two lock-screen flags are deprecated on newer API levels in favour of setShowWhenLocked and setTurnScreenOn. Moving to those is a separate change and is not part of this one. A test should create the activity and assert that the window's attribute flags include all three bits.